The reel request sender, and several other request and fragment classes, build protos by calling the builder's own copy-on-write step and reading its internal instance field directly. They also start builders through the default instance's createBuilder. These are runtime internals that code outside the protobuf package is not meant to touch, which ties our code to the runtime's package-level details. The PlayerStateProto and ReelContextProto built for reel requests should stay exactly the same, but the code should build against the protobuf runtime through its supported, public surface.

In RequestSender, the snapshot path starts a PlayerStateProto builder from DEFAULT_INSTANCE.createBuilder(). It then fills the builder through several write blocks. For the pip flag, it stores pipMode one lower and sets presence bit 0x800000. If pip is enabled, it sets presentationMode to PICTURE_IN_PICTURE.value with bit 0x20. If interaction is tracked, it sets timeSinceInteractionMs with bit 4, which is now minus last, or -1 when last is -1. Each block calls builder.copyOnWrite() and then casts builder.instance to write the fields. The ReelContextProto builder follows the same pattern before the built player state is placed in it. The problem is that createBuilder, copyOnWrite and instance are probably protected or package-private members of the lite builder. Reaching them from this package relies on access this code should not have.

I see two possible fixes. One is to rewrite every block with the generated setters. That is larger and riskier, because the code writes bitField0_ and raw fields directly, and the setters would have to be checked one by one. The narrower fix keeps the field writes exactly as they are and only moves access. I create builders with the public newBuilderForType() and route the copy-on-write call and the instance read through one small helper class in com.google.protobuf. That helper can legitimately see those members. Every caller then depends on a single seam instead of scattering internal access. The same mechanical swap applies to InnertubeContextProvider2, MdxInnerTubeContextProvider, VoiceSearchFragment and the other files that use the pattern.

The ordering matters. The helper's copy-on-write has to run before each instance read that is then written through, exactly as it does now, or the writes could land on a shared default instance. I also still need to confirm that newBuilderForType() on the default instance gives a fresh builder equivalent to createBuilder(). I need to check that its return type still assigns to ProtoBuilder, and to the ExtendableBuilder cast in VoiceSearchFragment, without new casts.

A test should build a request with pip enabled and check pipMode, presentationMode and the bits. It should check that elapsed is -1 when no interaction was recorded and the difference otherwise. It should check that the ReelContextProto carries that player state. It should also confirm that the default instances stay unmodified after building.